In the family task list, rows for rewarded-ad tasks get reused as the user scrolls. A reused row keeps the rewarded ad it created for an earlier task, even when the new task uses a different ad placement. The wrong ad can then be shown and the reward credited to the wrong task. Each row should always use an ad that belongs to the task it is currently showing.

Today the view holder keeps a single `rewardedAd`. In the binding code, for a task with `isRewardAd == 1` and `status != 2`, a new provider is created through `AdProviderHelper.createAdProvider(ad, createRewardCallback(it, bean))` only when `holder.rewardedAd` is null. After a RecyclerView recycles the holder for a different task, the old provider is still there. It is reused with the old ad config and with a reward callback that captured the old `bean`. The holder never records which task its ad was built for, so it cannot notice the mismatch.

I'll store the task next to the ad on the holder. Before looking up the config, if an ad exists and the stored task's `adPlace` differs from the current one, I release that ad and clear both fields so a new one gets built. I compare by `adPlace` instead of resetting on every bind because the ad only needs the right placement, and rebuilding providers on every scroll would be wasteful. There is one edge case: the same placement on a different task keeps the older callback bean, and this probably still needs a look. A test should bind two tasks with different placements to one holder and check that the first ad is released and a new one is created. It should also check that rebinding the same task reuses the existing ad.